The bank card tests check that a company account shows up in "my company accounts", but nothing checks that personal cards and company accounts stay apart. A user with both a personal card and a company account should see each only in its own list. Without a test for this, a mix-up between the two lists could ship unnoticed.

Today the company-account test in BankCardTest registers a user, adds a company account through MyPublicCardActivity and AddPublicCardActivity, and waits for "2345" to appear in the list. It then checks that the company name and branch are shown. It never adds a personal card, so it cannot tell whether the two lists are kept apart. A backend or screen that showed every bank record in both lists would still pass. Other tests in this round are being tightened the same way, for example the company authentication being its own record. So I want this test to pin down separation too, not only presence.

I'll reuse the existing addPersonalCard helper to add a card ending 0789 before the company account is created. After the company list shows 2345, I'll assert that 0789 is absent from it. Then I'll open MyCardActivity, find R.id.myRecle, and wait until 0789 appears there before asserting 2345 is missing. Waiting for the expected entry before checking the absent one matters: an empty, still-loading list would pass the negative check vacuously. I'll rename the test and extend the class comment to say each account is listed only in its own list. assertFalse probably needs importing if it isn't already. If the backend or screens merge the two kinds, the fix belongs there, and this test will show it.